The `NewAppColors` palette uses cryptic one- or two-letter names like `j`, `m`, `k0`, `w`, `G0`. Call sites such as `AccountTypeSection` and `AccountTypeItem` cannot be read for which color they apply. Give the palette entries descriptive names and update usages across the UI so the code is understandable and safer to change.

In `AccountTypeSection`, the tagline text uses `NewAppColors.j` and the content box background uses `NewAppColors.m`. `AccountTypeItem` fills its rounded chip with `NewAppColors.k0`. None of these names says what the color is for, so a reader has to look up the palette to know what they are picking. Other screens have the same problem: the filter screen, the subscription screens, the app bar and the list items all reference `m`, `G0`, `w`, `g` and similar. I'll rename the palette entries by role or value. `m` becomes `white`. `j` and `G0` become `accentDark`, since their call sites use them as the dark accent. `k0` becomes `accountTypeBackground`.

This is a pure rename. The color values themselves probably stay untouched, so nothing should look different. Renaming the palette breaks every reference to the old names. Every file that uses them has to be updated together, including files I haven't touched yet. The compiler will catch any I miss. Where `j` and `G0` both become `accentDark`, I need to confirm their values really match before merging them. Otherwise I'd be quietly changing a color. Screenshot tests of these screens should pin down that nothing visibly shifts.